The room details screen is missing several screens that users expect to reach from it. There is no way to open the room's notification settings, the chat wallpaper, or the invite-members screen. In a DM, there is no way to open the other person's profile or, in an encrypted DM, the safety number. The screens exist in the room's part of the app but nothing on the details screen leads to them. Each of these should get a row on the details screen, and tapping it should open the matching screen on top of the details, with Back returning to them.

Right now RoomDetailsFlowNode resolves the details node and a fixed set of targets. Some of them (polls, media gallery, details edit, security and privacy, knock requests, report room) go through entry points the room graph injects. The member list and the avatar preview are built directly with createNode. The details node reaches the flow only through its RoomDetailsNode.Callback, whose methods all default to Unit. So even once the view gains rows for notifications, wallpaper, invites, profile and safety number, a tap on any of them calls a callback the flow never overrides, and nothing happens. That gap is the cause: the screens exist, but the flow has no NavTarget for them and no override that pushes one.

I'll add five targets. NotificationSettings, ChatWallpaper and InviteMembers are data objects because they need only the room, and the room graph already supplies it. RoomMemberDetails and SafetyNumber are data classes carrying the user id. They store it as a String, not a UserId, so the Parcelize target holds a plain value. I'm assuming UserId isn't Parcelable, which I still need to check. In the details callback, each new override pushes its target, with userId.value for the two per-person targets.

Resolution follows what the member list already does: createNode with the room graph's own node classes, RoomNotificationSettingsNode, TeamChatChatWallpaperNode and RoomInviteMembersNode. The other way the code suggests would be a new entry-point interface for each screen. That is more machinery than these room-local screens need, since they live in the same room-details module and the graph can build them directly. For the two per-person screens the inputs go in as plugins. RoomMemberDetailsNode.Inputs takes a UserId, so I rebuild it from the stored string. TeamChatSafetyNumberNode.Inputs takes the raw string as it is. I need to confirm those Inputs constructors match. I also need to confirm each of these node classes can be built by the graph's createNode from this flow's scope, probably via assisted injection in the room graph.

On the callback side, RoomDetailsNode.Callback gets the five methods, defaulting to Unit like the others. RoomDetailsView adds the rows. Notifications and wallpaper always show. Profile shows only in a DM, using the other member's id. Safety number shows only in a DM that is encrypted. Invite shows only when the state says the user can invite. The flow doesn't re-check any of these conditions, because it only reacts to what the view offers. The class KDoc needs a sentence listing the new screens as the room graph's own, kept separate from the entry-point ones.

Edge cases: a DM whose other member isn't known yet gives no id, so the view should simply omit the profile and safety rows rather than push a target with an empty id. Because the targets are parcelized, back-stack restoration should keep the user id intact. Back from any of these screens should pop to the details node, as the existing pushes do.

Tests should drive a graph-built details flow. For each row, tap it and assert that the node on top is the expected class. Use "Notifications" in a team room for RoomNotificationSettingsNode, and likewise the wallpaper and invite rows. In an encrypted DM between Alice and Bob, the profile row should land on RoomMemberDetailsNode and the safety number row on TeamChatSafetyNumberNode. Those checks should also confirm that the node's inputs carry Bob's user id, so the id survives the round trip through the string target.